Callers that show playlists, such as a playlist picker or search screen, cannot get a live, name-filtered list of playlists with their track counts from the playlists repository. They want one that keeps updating whenever the playlists change, so the UI stays current without reloading by hand.

Right now PlaylistsRepository wraps PlaylistsDao and PlaylistAudiosDao for one-off operations like adding audios, and reads the add-to-end preference. Nothing in it hands back a stream of playlists filtered by name. So a screen that wants to search playlists and show how many tracks each one holds would have to query the DAO directly or poll. I'll add an observe(query) function that returns a Flow<List<PlaylistInfo>> and delegates to playlistsDao.observeByName(query). That keeps the DAO behind the repository, which is how the rest of this class works. It also lets Room-style change tracking re-emit on every change, so callers don't need to re-query after a rename or an add.

observeByName and PlaylistInfo still need checking on the DAO side. The query should do a "contains" match, so the pattern needs wrapping. An empty query should probably match every playlist. Special characters like % or _ in the query are worth a look. A test should check three things. Filtering keeps only the playlists whose names contain the query. Each PlaylistInfo carries the right track count. And the flow emits again after a playlist is inserted, renamed or gets new audios.